The event-item address value class carries the unclear name Address2, while its own toString already prints "Address". That mismatch confuses anyone reading logs or the code. The type should be called Address everywhere it is used, with behaviour unchanged.

Today the value holding address text plus longitude and latitude is named Address2. Its toString prints "Address(...)", and a comment explains that the printed name differs from the class name. NavigateToAddress wraps one of these values. It compares actions by their address and hashes a null address to 0. I want the type name to match what it prints, so I am renaming the class to Address rather than changing toString to say Address2. Once the names match, that explanatory comment no longer serves a purpose and can go.

The rename reaches every user of the type. In NavigateToAddress that means the field, constructor, getter and hashCode local. Outside it, DetailsSection's field, constructor, copy and copyWithDefaults change too, along with EventDetailsHolder, the view model's construction of the value, and EventFragment.openMap. The equals logic, including Float.compare, and the longitude-before-latitude constructor order both stay as they are. A test should pin down that toString still yields "Address(address=…, longitude=…, latitude=…)", and that NavigateToAddress equality and hashCode still follow the wrapped address, including when it is null.